When WeChat authorization from the mine screen is cancelled or fails, the listener still closes the old progress dialog. The fragment now shows its loading indicator through loadingDialog. That indicator should close on cancel and on error too, so the user is not left behind a spinner.

Today onCancel and onError in MineWeChatAuthListener call fragment.progressDialog.dismiss() and then show a toast. The fragment's bind_wx path now opens its indicator with loadingDialog.showProgress(), and onResume closes it with loadingDialog.hideProgress(). So the listener is closing a different dialog from the one that was opened. I point both callbacks at loadingDialog.hideProgress(), which matches the fragment's own pairing. I keep the toasts and the error log as they are.

I should check whether progressDialog is still used anywhere. If nothing else needs it, I can probably delete the field. onComplete in this listener probably needs the same look. A test should pin down that after getPlatformInfo, a cancel or an error hides the progress indicator and still shows the matching toast.